Several Robolectric tests each simulate the phone's photo picker by hand. They write a temp file, click a view, take the next started activity and feed back a RESULT_OK with a file URI. These copies have drifted apart: some write a real JPEG of varying size, others write three junk bytes. I want one shared way for tests to tap a picture view and get back a small valid JPEG, so every picture-upload flow is exercised the same way.

Right now the Drops image-text chest loop, MyTabTest's portrait step, SalonAuditTest's three licence images and ProfileSaveTest's portrait each repeat the same picker dance inline. The files differ. Drops writes a 20×20 JPEG and MyTabTest a 40×40 one through ImageIO. SalonAuditTest and ProfileSaveTest just write bytes 1, 2, 3, which is not a decodable image, so those tests probably don't reach whatever decoding or compression the app does. I'll put one static helper in Host beside the other tap helpers. It takes the screen and a view id, writes a 20×20 RGB JPEG to a temp file, clicks the view, grabs the next started activity and delivers the result with Uri.fromFile.

It returns the picker Intent, because ProfileSaveTest asserts the action is ACTION_PICK. Keeping that assertion is better than dropping it, and a void helper would force callers to reach into the shadow again. IOException gets wrapped in IllegalStateException so that non-throwing test methods can call the helper. Then the callers shrink to one line each and their now-unused imports (Uri, File, ImageIO, BufferedImage, shadowOf where it's no longer used) go away. While in Drops, the chest navigation shared by coupon and image-text can also collapse. The tests that matter are the existing ones still passing, now with real JPEGs everywhere.